When the library runs on a configured data source with statement pooling, rather than its own DBStatementPool, result sets are not released properly. The cleanup code gets the statement back from the result set, which is the real driver statement and not the pooled proxy. It then treats that raw statement as if it were the proxy, so pooled statements are not handed back through the pool as they should be. Cleanup should release statements correctly under either pooling setup. Separately, the query-to-list helpers should read each row's values by the column names they have already collected, not by position.

At present, the three helpers that close a result set fetch the statement from it and then ask dBManager for its DBStatementPool. If that pool exists, they swap the raw statement for its proxy through getStatementProxyFromStatement. If it is null, they keep the raw statement. Under data-source pooling the DBStatementPool is null, so the later release step works on the raw driver statement and bypasses DataSourceStatementPool's bookkeeping. That pool maps proxies to connections, so a raw statement probably matches nothing there.

I'll give DataSourceStatementPool a reverse map from real statement to proxy, filled in at the point where it creates a proxy. It also gets its own getStatementProxyFromStatement, which returns the original statement when no proxy is known, the same fallback the other pool offers. In each of the three cleanup helpers I add an else-branch: if DBStatementPool is null and getDataSourceStatementPool() is not null, I translate through it. I check DBStatementPool first so existing setups behave as before. Mirroring the existing method name keeps the call sites symmetric. Statements that never went through the pool fall back to themselves, so nothing breaks for them. I should check whether the reverse map needs pruning when a proxy is really closed, otherwise it may keep growing.

In the three row-reading loops I change getObject(i + 1) to getObject(columnName[i]), so values are read using the names already gathered for the row keys. One case to look at is a query that returns two columns with the same name, such as a join. Lookup by name usually returns the first match, so it is worth confirming how columnName is built. Tests should cover three things. Under data-source pooling, closing a result set must release the proxied statement. A statement the pool does not know must pass through unchanged. Rows read by name must match the earlier positional values for ordinary queries.